When a window/door sensor's Do Not Disturb screen is saved and then opened again, the notification rules already stored for that sensor get mixed up. Each stored rule is rewritten once for every local DND expression, so it ends up with whatever expression was sent last. The "opened" alert may end up carrying the battery-low logic, and so on. Each stored rule should instead get the DND-aware expression that matches its own kind and nothing else. The update should also keep the rule's identity, so users get the alerts they configured.

Right now fetchRulesByDsn in DoNotDisturbFragment takes every rule that getAllRules(dsn) returns and loops over all of rulesExpressionLocalList for each one. The only thing it skips is a stored rule whose own expression already contains "app_options" and DND_CHANGED. For every other expression it builds a fresh AylaRule, copies over the description and name, sets the expression and isEnabled, and calls updateRule. The comment above the function even says so: five window/door expressions mean five updateRule calls per rule. The last call wins, so every stored rule ends up with the final expression in the list, whatever kind of rule it is. Because the body is a brand-new AylaRule, the stored rule's id is probably not sent either, so the update may not target the existing rule at all.

My fix is to pair each expression with the rule name of its kind. The expressions look like they are ordered offline, opened, closed, cover removed, battery low, so I build a list of those UtilMethods name templates, formatted with the dsn, in that same order. Inside forEachIndexed I skip any index whose name does not equal localRule.name, and keep the existing DND_CHANGED check. I could try to match on fragments of the expression text instead, but the names are fixed templates and the expressions share a lot of substrings, so matching by name is sturdier. The catch is that the two lists must stay in the same order, and I need to check that rulesExpressionLocalList really has no more entries than the names list, or the index lookup fails. Rules whose names match none of the kinds are left alone, which seems right.

Instead of a fresh object, I mutate and send localRule itself, so its id, name and description come along.

The test seeds a door sensor and creates old-style opened and battery-low rules directly through rulesService. It then saves DND with Monday selected and reopens the screen. Finally it fetches the rules by DSN and asserts the exact name-to-expression map: the opened rule holds newWdsOpenedRuleExpressions and the battery-low rule holds newWdsBatteryLowRuleExpressions, each formatted with DW1 and its own property name, plus 1216 for battery low. That checks that each rule gets its own kind's expression.